The size accessors on `Bounds` and its implementers are called `getWidth2()` and `getHeight2()`. Nothing explains the "2", and readers of the tile collision helper and the projectile and enemy classes stop to ask whether a second, different size exists. These accessors should simply be `getWidth()` and `getHeight()`, matching the sprite accessors they wrap. This matters because the collision and hit-box code is already dense arithmetic, and an unexplained suffix makes it harder to review. Collision, snapping and drawing behaviour must stay exactly as it is now.

The tile collision helper takes a `Bounds` and reads its size through `getWidth2()` and `getHeight2()` everywhere. In `checkRightBlock` and `checkLeftBlock` the half-width, `getWidth2() >> 1`, offsets the probe column and the snap x. Those methods then probe three rows: the feet at `cy`, the middle at `cy - (getHeight2() >> 1)` and the head at `cy - getHeight2()`. `checkUpBlock` probes at `cy - getHeight2()` and snaps below the ceiling. The check that follows it offsets by half the width only. The implementers follow the same pattern. `ShurikenProjectile` and `CountdownArc` return their icon's size, `Drone` and `ScrollingObstacle` return their sprite's size, and `AnimatedEffect` returns `frameRect[2]` and `frameRect[3]`. None of them keeps a second size, so the suffix carries no meaning. That is the whole problem: the name suggests a distinction that the code does not make.

I want to rename the accessors on `Bounds` itself, not add `getWidth()` and `getHeight()` as aliases that delegate to the old ones. Aliases would leave two names for one value, and the old one would keep leaking into new code. A direct rename lets the compiler list every call site. The abstract interface method forces each concrete implementer to provide the new name. Where an implementer marks the method with `@Override`, as `CountdownArc`, `ScrollingObstacle` and `AnimatedEffect` do, a missed rename fails loudly. `Drone` and `ShurikenProjectile` have no annotation, so I need to check them by hand. Otherwise the compiler would only complain about the missing abstract method and would not point at the stale one.

One risk needs a look before I rename. A class in the hierarchy might already declare a `getWidth()` or `getHeight()` that means something else. That could happen in `GameObject`, `PathWalker`, `MovingItem` or `Hero`. If so, the rename would silently turn that method into the interface implementation, or clash with it. The icon and sprite `getWidth()` calls belong to a different type, so they do not collide, but the class hierarchy itself still needs checking.

Beyond this helper, every caller has to move together. That includes the overlap tests in `Drone`, `ScrollingObstacle` and `AnimatedEffect`, which build the enemy box from `getX() - (getWidth2() >> 1)` and `getY() - getHeight2()`. The `fillArc` geometry and icon offset in `CountdownArc` change too. So does the jump heuristic in `MovingItem`, which compares `Hero.getInstance().getWidth2() + getWidth2()` and divides by `getHeight2()`. Other files probably call these accessors as well, so I will rely on a full build, not a text search alone.

Inside the helper the change is purely mechanical. Every shift, sign and offset stays as it is. That includes the left-edge guard `cx < width >> 1`, which snaps to `(width >> 1) + 1`. It also includes the right-edge guard against `tileWidth * columns`, which snaps to one pixel inside minus the half-width, and the ceiling guard `cy < height`. I will not fold in any other tidying, so that the rename stays easy to verify as behaviour-neutral. The existing quirks stay untouched, such as dividing a y coordinate by `getTileWidth()`. So does the documented `ArithmeticException` in `MovingItem` for a zero speed or height.

A test should pin the snap values through the new accessor names. The documented case is a good anchor: width 20 at cx 50 gives a right-block snap x of 67. Further cases should cover each world-edge branch. One is cx below half the width, which snaps to half-width plus one. Another is a box reaching the last column from the left-block side. The third is cy below the height in `checkUpBlock`. In each case the method should return true with the expected snap point. For the hit-box callers, a simple `Bounds` stub with a fixed size is enough to confirm that the overlap rectangles come out the same.